On the driver's trip screen there are two gaps once the passenger is aboard. The driver cannot see what the fare is so far; it only becomes known after the trip is settled. And if the passenger changes the destination mid-trip, the screen keeps the old one. Wanted: while the passenger is aboard, show the running fare in yuan with two decimals. A destination change should update the destination text, the map marker and the trip detail page, so the driver drives to the right place and knows the price.

The trip screen goes through statuses 201, 202 and 210, and the driver slides to reach 220. I want the price view, tv_price, to become visible at 210 and show the fare so far. To check the figure, I make the passenger's drop-off equal the driver's last reported location. Then nothing should be added between the display and settlement, and the shown text should equal realTripPrice formatted as yuan and two-digit cents with the 元 suffix. I capture the text before the slide and compare it after the trip reaches 220. That pins both the value and the formatting. Formatting is the easy place to slip, for example with single-digit cents or a missing leading zero. The test also waits for the driver's location to exist before dispatching, because otherwise the destination can't be set.

For the destination, the backend needs a way to push a changed destination for a trip while the app is on the trip screen. The app needs to handle that push rather than only reading the destination when the screen opens. Three things must follow from one push, and the test checks each. The tv_content_destination text changes to the new name. The map on maptravel has a marker at exactly the new coordinates, so the existing marker is probably moved or replaced, not left behind. And the detail page opened from tv_travel_detail lists the new name, so the updated trip has to be what gets handed on, not a stale copy kept on the screen.

The same kind of push-driven refresh is needed on other screens. The home header should show turnover and trip counts from a pushed driver index. The home same-way bar should close once the carway setting's end time passes, and carwayStatus should stay 1. Those get their own tests alongside these.